The calendar grid and the top-times list show the wrong content when rows or cells are recycled. A reused view built for one day, or one friend, comes back unchanged at another position. Each cell must show its own day and handlers.

In the calendar adapter, getView binds content and click handlers only when it inflates a new view. Any non-null view passed in is returned as is. Android hands back views from other positions, so a cell for one day can turn up at another position still showing the old day's content and wired to its handlers. I want to reuse a view only when it was made for this very day, and otherwise inflate and bind a fresh one. I'll tag each new view with its day and compare that tag before reusing it. That keeps the cheap path for the common case without rewriting the binding code to rebind existing views. The comparison is by reference, so reuse only happens when the adapter hands the same day object back each time, which I should confirm.

The top-times adapter has the same flaw while loading: any recycled row is returned. There I'll tag the row with the friend index and reuse it only when the tag equals the current index. A test should scroll the calendar and check that each position shows its own day. It should also check that a reused view for the same day is returned unchanged.